Value classes such as Mate check field equality in their equals methods through getMessageId.write. That name is unclear and says nothing about null-safe equality, so anyone reading equals has to look up a helper to know what a comparison means. The same pattern, and a matching call for non-null parameter checks, recurs in many classes in this package. These comparisons should use the standard Kotlin runtime intrinsics directly, so that equals reads plainly and behaves like ordinary Kotlin data-class equality. Nothing observable should change: the same fields are compared, in the same order, with the same result.

Mate.equals first checks whether the other object is a Mate, then compares its fields one after another. Object fields such as team_useridx, manager, teamStarUser, memberInfoList, the three topic fields, roomName, description and the two profile image fields go through getMessageId.write. moimIdx and activeFlag are compared with ==. The last object comparison, openChatProfileThumbImg, is written the other way round: when it matches, the method returns the activeFlag comparison, and otherwise it returns false. The helper name hides what it does. From the way it is used, it is probably a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides.

My plan is to swap each getMessageId.write call for Intrinsics.areEqual and add the import. Wrapping the helper in another well-named local method would keep the unclear class in place and add nothing. The runtime intrinsic is the call the rest of the codebase should share. Other classes get the same treatment: Answer, LoadState, ErrorState, MediaSessionCallback, GetSignInValidationFailResult and more. Where getMessageId.RemoteActionCompatParcelizer(x, "") is used as a parameter check, it becomes Intrinsics.checkNotNullParameter. ResponseGetBoxDetail already called a method named areEqual on getMessageId, and that call is switched too. I still need to check the files not covered here for leftover getMessageId calls, and whether getMessageId can be dropped once nothing uses it.

The order of checks stays as it is, including the inverted final branch, so short-circuiting does not change. Null handling matters most. If getMessageId.write treated two nulls as equal, areEqual does the same, but I should confirm that before relying on it. Tests for Mate should cover two instances equal in every field, instances that differ in exactly one field each (object fields and the two primitives), and matching fields where both sides are null.